Our request parameter classes use inconsistent attribute names on NetworkBuilderAnnotations.ApiInfo for the same things: the key appears as `name`, `service` or `urlKey`, and the builder as `builder` or `urlBuilder`. GeoLocation also looks up services with a call spelled differently from the target API. These call sites need to be brought in line with the annotation and service-lookup API so the project compiles.

In GeoLocation, GpsLocateUpdateReq declares its endpoint with `name = "GPS_LOCATE_UPDATE"` next to `builder = InkeDefaultURLBuilder.class`. The method that sends the request fetches UserFollowManager through `ServiceCenter.getService(...)`. Other request classes mix the spellings, for example `urlKey` with `urlBuilder`, or `service` in RoomNetManager. The consistent target across them is `urlKey` plus `builder`, with `withCommonParams` in place of `withDefaultParams`. On the service side the target is `ServiceCenter.get`. I'm treating these as plain renames with unchanged meaning. The key string itself stays the same.

I'll rename `name` to `urlKey` on GpsLocateUpdateReq and replace `getService` with `get`. I'll leave the callback chain and the subscriber labels alone. The same rename has to happen in every other param class that still uses the old names, including ones with a multi-line annotation such as FollowNetManager. Any remaining `getService` callers still need a check. The real test is a full compile. After that, a request should still resolve to the GPS_LOCATE_UPDATE URL through InkeDefaultURLBuilder.